The "last backup successful" flag is set to true whenever the backup SDK emits any state other than a failed backup, even states that have nothing to do with creating a backup. The flag should change only when a backup actually finishes, either created or failed, so it reflects the real outcome.

Right now the subscription on model.backupSdkStateFlowable() writes to preferenceSettingsManager.setLastBackupSuccessful for every emission. It passes true unless the state is CreateBackup.Failed. Any unrelated SDK state therefore overwrites a recorded failure with success, and the existing comment even says so. The cause is that no state is excluded. I'll put a filter before subscribe that lets through only BackupSdkModel.State.CreateBackup.Created and CreateBackup.Failed. The existing expression then maps Created to true and Failed to false. Doing the filtering in the stream, rather than branching inside the subscriber, keeps the write as a single line, and the comment can now describe the new behaviour.

A test should emit a Failed state and then a non-backup state, and check that the flag stays false. A Created state should still set it to true.